TcpEngine finishes both the device request message and the ping exchange request with a builder call named `b()`. That name is unclear, and it probably does not match the builder API in use. The messages should be finished with the standard, readable builder call so this code compiles and is easy to maintain.

Right now TcpEngine puts its LocalServerMessage objects together with a builder. It happens in two places: the method that fills user data for the device, and the ping exchange that sets deviceSn as the string value. Both finish with `builder.b()` and cast the result to LocalServerInfo.LocalServerMessage. The name `b()` is unclear. It probably does not line up with the builder method the protobuf-style generated classes expose now, so I'll switch both calls to `build()` and keep the casts and the rest of each path unchanged.

I'm not renaming anything on the builder. I'm calling the conventional method, which is less invasive. Only TcpEngine is changing. I still need to look for any other `.b()` builder calls across the project and check that the generated LocalServerInfo classes really offer `build()`. A test should build both messages and confirm the fields come out right: user data for the first, string value equal to deviceSn for the second.